The hint logic for the 10×10 cross grid (cells 1 to 100) treats cells at opposite ends of neighbouring rows as adjacent. Cell 10 counts cell 11 as its right-hand neighbour, and cell 11 counts cell 10 as its left-hand one. This gives wrong hints and wrong neighbour checks along the left and right edges. Also, when a cell has all four neighbours, a corner made of the left and upper neighbours, or of the right and lower ones, is never detected. Neighbours should respect row boundaries, and every perpendicular pair should be recognised.

The hint routine builds `indexNeighbours` for a cell from four candidates: `index - 1`, `index + 1`, `index - 10` and `index + 10`. Each one is kept only if it lies within 1..100. The horizontal candidates get no further check, and the comment above them says so: a cell in the last column picks up the first cell of the next row, and a cell in the first column picks up the last cell of the previous row. The same range-only test appears in the two loops further down. Those loops build a `neighbours` list from `i` and from `j`, and there the candidate must also be `animate`. All three places share the wrap-around, so all three need the same fix.

Cells are numbered 1..100 in rows of ten, so column position is `index % 10`. A remainder of 1 marks the first column, which has no left neighbour. A remainder of 0 marks the tenth column, which has no right neighbour. I will add `index % 10 != 1` to the before test and `index % 10 != 0` to the after test, and use `i` and `j` for the same checks in the other two loops. I am not adding row and column helpers or reworking the indexing. The range checks already work the same inline way, and a modulo check next to them keeps the three sites alike. Cell 1 is already excluded by the range check and is also caught by the remainder test. Cell 100 is the same case on the after side, so both tests overlap harmlessly.

The second problem sits in `case 4` of the hint switch. The list is filled in a fixed order, so when all four neighbours are present the positions are before (0), after (1), up (2) and down (3). The existing tests cover the pairs 0/1, 1/2, 2/3 and 3/0. The pairs 0/2 (before/up) and 1/3 (after/down) are never checked. For cell 55 that means 54 with 45, and 56 with 65, are missed. I will widen the final condition so that any of 3/0, 0/2 or 1/3 being animated, together with the cell itself being animated, sets `hinted`. Folding these into that last branch keeps the earlier branches and their `break`s as they are. I will also update the comment to list all six pairs.

There is a knock-on effect. Edge cells that used to reach `case 4`, thanks to a wrapped neighbour, now have three or fewer neighbours and drop into a lower case. The lower cases read neighbours by position. For a last-column cell the list becomes before, up, down. For a first-column cell it becomes after, up, down. I should read through the three-neighbour case and make sure its pair tests still make sense for both orderings. I expect they do, because they already handle top and bottom rows with one neighbour missing, but I still need to check.

The two later loops filter on `animate` while building the list, so they only count neighbours that are lit. With the row check added, a lit cell at a row end is no longer linked to the lit cell across the wrap. That changes their neighbour counts near the edges. Whatever those loops decide from the count should now match the real adjacency on the board.

Tests should cover several cases. With cells 10 and 11 both animated, neither cell should see the other as a neighbour, in the hint routine or in either loop. Cell 55 should become hinted when 54 and 45 are animated, and again when 56 and 65 are. The four pairs that already worked should still produce hints. A corner cell such as 1 or 100 should end up with exactly its two in-grid neighbours.